Several presenter factories, including the one for the sign-in record presenter, still declare their view dependency as the contract's secondary view type, View2, when it should be the contract's main View type. SignInRecordPresenterFactory, for example, takes a Provider of SignInContract2.View2 and hands a View2 to the presenter. The presenters and their modules are moving to the plain View type, and these factories need to agree with them so that the dependency graph resolves and the project builds. The wanted outcome is factories that request, hold and pass the same View type their presenters expect.

Right now SignInRecordPresenterFactory stores a Provider of SignInContract2.View2. Its constructor and its static create method accept that provider, and newInstance takes a SignInContract2.View2 that it forwards to the SignInRecordPresenter constructor along with the model. In get, only the model and the view reach the constructor. The error handler, application, image loader, app manager, adapter and coin list are then set through SignInRecordPresenterMembersInjector. The problem is only the view type. The presenter and whatever binds the view are being aligned on SignInContract2.View, so a factory that still asks for View2 no longer matches what the presenter constructor accepts or what the graph provides.

I'll change every appearance of the view type in this factory: the field, the constructor parameter, the create parameter and the newInstance parameter. The comment in get mentions "View2", so it changes to "View" as well. I won't add an adapter that converts between View and View2, and I won't keep both providers, because that would leave two view bindings alive for a presenter that needs one. The field-injection calls stay exactly as they are. The same rename applies to the sibling factories for SandSupply, TopicSquare, SandSupplyAll, About and ForumCommonActivity, each against its own contract.

Other places that refer to these View2 types probably need a look too. That likely includes the presenter constructors, the modules that provide the view, the members injectors and any activity or fragment that implements View2. Each factory has to match its presenter exactly or compilation breaks. A test should build each presenter through its factory with a mock of the contract's View, and check that the view is the one passed in and that the injected fields are set.